The activity that lists a song's practice points reads poorly. Several methods use numbered local names such as mTvPracticeSong2, constraintLayout2, mediaPlayer2 through mediaPlayer4, mIvVolume2, songsModel2 and classActivity2. They also re-read the same field into a second local right after checking it, for example when pausing or releasing the background-music player. This makes the volume, pause, destroy and point-click code harder to follow and easy to get wrong. I want these methods to use plain, single names and no redundant re-reads. Behaviour must stay exactly as it is today.

The methods touching the practice-song button, the volume area, point clicks, onPause and onDestroy hold the same things under several numbered names. The volume branch copies this.pointModel into songsModel2, even though a songsModel is probably already held for that method; I still need to check that it refers to this.pointModel. The same branch then reads this.mMediaPlay into mediaPlayer, mediaPlayer2, mediaPlayer3 and mediaPlayer4 in different spots. onPause reads the field into mediaPlayer, checks isPlaying, then reads it again into mediaPlayer2 just to pause it. onDestroy stops through one local and releases through a second copy of the same field. None of this is wrong, but the names hide that each is the same object.

The cause is plain: each repeat read of a field got its own fresh local with a numeric suffix. My aim is to give every local its natural name and drop reads that add nothing. I am keeping the code's shape, including the nested null checks on classActivity inside a block already guarded by a non-null check. Flattening those is a separate cleanup. Keeping it out lets this one be judged as a rename with no behaviour change.

Reusing names is only allowed where Java scoping permits it. The second mTvPracticeSong sits after the block that declared the first one has closed. The two constraintLayout locals live in separate if and else branches. The new mediaPlayer after the empty-bgm check is declared after the block that declared an earlier mediaPlayer and returned has closed. The two mIvVolume locals are in opposite branches. If any of these shared a scope the file would not compile, so I need a build to confirm it.

After createPlayer I set looping through this.mMediaPlay directly, not a new local. The field was just assigned, so this reads the new player, which is what mediaPlayer3 held before. I must not set looping through the earlier mediaPlayer local, because that one still points at the old, released player. In onPause the only change is pausing the object already checked as playing. Nothing between the check and the pause writes the field on that path, so it is the same object. In onDestroy, stop and release now use one local. That matches the old code as long as nothing between them reassigns this.mMediaPlay, and in the lines there nothing does.

The substitution that needs the most care is songsModel in place of this.pointModel. If songsModel was taken from this.pointModel earlier in the method, and the field is not reassigned in between, the bgm lookup is the same. If songsModel holds something else, the volume toggle would read the wrong song's background music. I will check the top of that method before going further. No other file should need changes, since nothing outside the method bodies changes.

Tests should check that behaviour is the same. With volume on, a song that has a bgm and no playing player, a player is created, set to loop and given the on icon. With an empty bgm the existing player handling runs and the method returns early. With volume off the icon switches to off and a playing player is paused. onPause pauses a playing player and sets isPause, and leaves a stopped one alone. onDestroy stops and releases the player and clears the next-callback. Clicking a point with pointType 4 still loads the practice-song URL, whether a ClassActivity exists or is started fresh.